The movie list screen no longer fits the loaders it launches. The movie list loader now fetches the movies for the selected genre, fills the genre list too, and runs as a coroutine body that takes typed mutable state holders. The credits loader has changed in the same way, and the letter-index scroll handler has been renamed. As it stands the screen still calls them with the old holder types, function types and class name. It should build again and behave as before: movies reload when the genre changes, the genre row appears once genres arrive, credits load for the selected movie, and tapping a letter scrolls the grid to that section.

Today the screen creates MovieListLoader and passes it loading, errorMessage, selectedGenreId, genres and movies. These are the holders it got from d0.d_2.P earlier in the composable. It then casts the remembered loader to L5.e_2 and hands it to d0.d_2.f together with genreId and retry. The credits path works the same way: CreditsLoader gets selectedMovie and credits, and the result is cast to L5.e_2 before going to d0.d_2.e keyed on selectedId. The empty genre list is held in a local typed as z5.t_2.

The loader is now a Kotlin class. Its constructor takes MutableState<Boolean>, MutableState<String?>, MutableState<Int?> and the two list states, plus a trailing nullable continuation. It implements suspend (CoroutineScope) -> Unit, and at the Java level that function type is a kotlin Function2 (scope plus continuation), not L5.e_2. So two things need fixing. The holders must be passed as MutableState, which means casting each one at the call site. The remembered slot must be read as Function2. I am keeping the Kotlin signatures as they are rather than loosening them to the d0 state types, because the loader code is meant to read and write state through the public Compose interface. CreditsLoader gets the same treatment. The emptyList local becomes a plain List, so that nothing at the use site depends on the concrete empty-list type. The letter-click slot has to build the renamed scroll handler class. I still need to check that its constructor takes the same four arguments (section index, scope, grid state, 0) and still satisfies the L5.c_2 cast that follows.

The casts are unchecked. If the objects that d0.d_2.P returns do not implement MutableState, composition fails with a ClassCastException rather than a compile error, so I will confirm that. I also need to confirm that d0.d_2.f and d0.d_2.e accept a Function2 in the loader position. The companion UI helper for TV shows is moving to Function2 and MutableState casts for its loaders in the same way, so the effect helpers very likely take it. Genre changes should still relaunch the effect and cancel any in-flight load, because genreId is still one of its keys.

A test should compose the screen with a fake api and check several things. Movies and genres fill in after the first load. Changing the selected genre cancels the running load and issues a new request with that genre. An unauthorized response calls onUnauthorized. Selecting a movie fills credits. Tapping a letter scrolls the grid to that section's index.